Captured photos are always scaled down to a fixed 480×640 (or 640×480 for landscape) in the photo fragment. That size is buried in the code. It should be adjustable from one shared place, so other parts of the app can use the same dimensions and stay consistent.

BasePhotoFragment decodes the taken photo, deletes the temporary file, and scales the bitmap to 480 wide by 640 high when it is taller than wide. Otherwise it uses 640 by 480. It then recompresses the result as a low-quality JPEG. The two numbers are literals inside the scaling branch, so changing the output size means editing this fragment. Any other code that needs to know the photo size would have to repeat the same values. I'm moving them to shared imageWidth and imageHeight values in ro.altalia.datix.tools and importing them here. Portrait output becomes imageWidth by imageHeight, and landscape swaps the two.

That swap only stays correct if imageWidth is the short side. The values I define must keep the current 480 and 640 so output does not change. The orientation test stays `height > width`, so square images still take the landscape branch. I should probably check whether other files still hard-code 480/640 and point them at the shared values too. A test should confirm that a portrait bitmap comes out imageWidth×imageHeight and a landscape one comes out imageHeight×imageWidth.